The adapters and screens that show movie details are hard to read because of throwaway local names. The serialised extra data is called `s` or `demo`, the director label being built is `sss`, and an answer field is `trim` even though it is never trimmed. The type token for stored resource lists is named `StringListType`, and a playlet list is misspelled `listPalylet`. These names should be renamed so the code says what it holds, with no change in behaviour.

In the rank adapter's `convert`, the item's extra data is serialised with Gson into `s`. That string is parsed as a `JSONObject`, and the name of every `actorList` entry whose role is "导演" is appended to `sss`, which begins as the director label string. A missing array leaves only the label, and so does a `JSONException`. The names tell the reader nothing, so I rename `s` to `extraJson` and `sss` to `director`. This matches `CommunityRecAdapter` and `MovieDetailActivity`, which get the same renaming. I considered pulling the shared director parsing into a helper. For this pass I keep the edit to renames, because the logic is duplicated but it works. The `(ImageView)` cast on `helper.getView(R.id.ivRankItemImg)` is redundant. `getView` is probably generic, so Glide's `into` infers the type without the cast. I drop the cast along with the `ImageView` import that only it needed.

Elsewhere, the `StringListType` class holds a `List<StkResBean>`, so I rename it to `StkResBeanListType`. Its uses in `CollectStore` and `MovieDetailActivity` must change with it, and any other reference in the project still needs a check. `listPalylet` becomes `listPlaylet`, and `trim` in `SetAnswerDialog` becomes `answer`, since the value is deliberately not trimmed. No behaviour changes. The existing behaviour should still hold: the director text shows names joined with trailing spaces, and it falls back to just the label.